The app's global navigation actions are being renamed to a consistent "action global" naming. The blocks list click handler still asks HomeNavDirections for the double-link dialog and the card-tag screen under their old names. Both destinations need to open exactly as before, with the same arguments.

Today the click listener reads the current destination. Only when that is blocksListFragment does it build a direction from HomeNavDirections and navigate. One branch opens the double-link dialog with the contextual's cardId and groupId, casting the contextual to BlockViewModel.Contextual twice. The other opens the card-tag screen with just the cardId. The generated direction names are changing to the actionGlobal… form, so the short names doubleLinkDialogFragment and cardTagFragment stop matching. I rename only the factory calls. The destination guard, the casts and the argument order stay as they are. The accessors around them, such as navController.b.f() and navController.c(action), have unclear names, and I leave them untouched.

The same rename runs through many other callers: login, modify-manage, explorer, image-full, select dialog and browse card. The browse-card callers now pass a longer argument list, so every remaining caller needs checking against the new signatures. A test should confirm that both branches still reach the right destinations with the same ids. It should also confirm that nothing opens when the blocks list is not the current destination.